The media fragment builds its tab indicator from a separate title adapter and bind helper, while other screens such as the GuiYang plus fragment use a common one. The result is two diverging implementations of the same plain text tabs. The media tabs should share the common adapter and the standard ViewPager binding, so that their look and behaviour stay consistent with the other screens.

Today setupMagicIndicator in JiaXiuMediaFragment uses MagicTitleAdapter with an int text size of 16, a line width of 14 and a line height of 2. It then binds through IndicatorHelper.bind. GuiYangPlusFragment already uses CommonTitleAdapter together with the library's own ViewPagerHelper.bind. The common adapter gives theme-black titles, selects with the theme colour, uses JiaXiuLinePagerIndicator, and switches page on tap. I am making that adapter's textSize a float, because setTextSize takes sp as a float. The existing call in GuiYangPlusFragment could still pass 18, since Java widens an int to a float, but I change it to 18f. Here I pass 16f with the same 14 and 2 line sizes, and I swap in ViewPagerHelper.

I will keep the comment about ordering, since titles must be filled by setupViewPager first. The new getCount does return 0 for a null list, though. Any remaining users of MagicTitleAdapter or IndicatorHelper still need a look before those classes go away. A test should check that the title count matches titles, that a tap selects that page, and that a swipe moves the indicator.